On the supplier's goods page, a search or refresh that finds no goods still shows the goods from the previous result, and once the "no goods" layout has appeared it stays on screen even after a later search does find goods. The page should always match the latest result: empty results show only the empty layout, non-empty results show only the list.

In the response handler, the branch where the result carries no data only turns off pull-to-load; it never touches activity.goodsList. So on a refresh, such as a new search, that comes back empty, the old goods stay in the adapter, goodsList is not empty, and the empty layout is never shown. The visibility block has a second flaw. When the list is non-empty it sets the list VISIBLE only if getVisibility() != 0 (0 being VISIBLE), and it never hides noGoodsLayout. After an empty search the empty layout remains on top of the restored list.

I'll clear goodsList and call notifyDataSetChanged on the adapter in the no-data branch, but only when refresh is set, so an empty later page during load-more keeps what is already loaded. Then, in both the success path and the non-1 result path, I'll set both views every time instead of relying on the current visibility. Setting them always is simpler and has no downside. The test should search for a term with no match, then for "七喜", and check that goodsList has one entry and noGoodsLayout is GONE.